A host app has no way to learn when the module last completed a sync. The module should record the time of each fully successful sync (downloads and uploads both done) so the host app can read it back through the module's timestamp getter.

In IRESyncViewModel's sync flow, the code fetches the planograms, gathers the model URLs with getModelURLsToDownload, runs downloadModelFiles, and then calls upload(). Success is posted only after all of that finishes. Any exception skips the remaining steps and posts Resource.Exception. Nothing records when a sync completes, so the host-facing getLastSynTimestamp has nothing fresh to report. The right place to stamp the time is just after upload() returns and before success is posted. That way a failure anywhere earlier never updates the timestamp.

I write through StandaLoneModule.instance.setLastSyncTimestamp with System.currentTimeMillis(). The setter needs a Context, and the view model holds none, so I use the module's stored applicationContext. If that is null, I skip the write rather than fail the sync. I also need to check whether the host SyncController path should stamp the time too. A test should confirm that after a screen sync, hasPendingSync is false and getLastSynTimestamp is greater than zero.